During a super jump, the player's flip animation is drawn, but the player's frame index is never updated to match. Anything that reads the current animation frame sees a stale value. Also, game-over shutdown should stop sound through the same call the rest of the game uses.

In Player's paint switch, states 4 and 5 (the flip states) pick currentFrame from flipFrames using ((tick << 1) / 3) % frameCounts[3] and draw it. They leave frameIndex untouched, so it keeps whatever the previous state set, possibly a value well past the number of flip frames. The fix is to assign frameIndex from that same expression in both cases, right after drawing. I'll reuse the expression rather than search flipFrames for currentFrame, because the same index already drives the state 5 end-of-flip check that calls startJump. A test can set the super-jump state, put frameIndex at something large such as 12, set tick to 3, and paint. It should then expect (6/3) % frameCounts[3], which is 2 if the flip has at least three frames.

Separately, the game-over branch calls soundManager.stopAll(). Elsewhere, callers such as MainCanvas and GameLoop are moving from stopMusic to stop(), so this call should use stop() too. That still sits behind the GameContext.soundOn check, so nothing changes when sound is off. I still need to confirm that stop() actually halts everything stopAll used to stop.